The weekly guild reward dialog picks between a Korean and an English guild level name based on whether the device language is Korean. The rank label should use one guild level name for every locale. That keeps the display consistent with how guild rank names are handled elsewhere.

Right now GuildWeeklyRewardDialog sets guildRank's text by checking isKoreanLanguage. It calls GuildRewardCommonUtil.getGuildLevelName(guildPoint) for Korean and getGuildLevelEnName(guildPoint) otherwise. I want the label to come from getGuildLevelName alone, so the rank no longer changes with the device language. The simplest fix is to drop the ternary at this call site. I am not pushing the language choice into the util, because the dialog would still own a locale decision it doesn't need. If getGuildLevelName doesn't already return a suitable string for non-Korean locales, it probably needs a look, for example whether it reads from localized resources.

After this, isKoreanLanguage may have no other readers in this dialog, and getGuildLevelEnName may lose its last caller. Both should be checked for other uses before I remove them. The point correction and ratio text stay as they are. A test should pin that guildRank shows getGuildLevelName(guildPoint) whether the language flag is true or false, across guild point thresholds.